The whiteboard code picks the draw type with bare integers: 1 for the pen, 4 to 7 for line, arrow, rectangle and circle, and 10 for the eraser. This happens in the pen view that routes shapes to rect messages, in the path utility that decodes incoming messages, and in the places that reset the draw type on route changes. Readers have to rely on comments to know what each number means, and the copies can drift apart. The type checks should read by name, and behaviour should stay exactly the same.

In VVDrawPenView, the method that handles a finished DrawPoint checks whether drawPenStr.getType() is 4, 5, 6 or 7. If it is, it calls sendRectMsg; any other type goes to sendPathMsg. The builder then maps the same four numbers to VVPathMsg.PEN_TYPE_LINE, ARROW, RECT and CIRCLE. A comment explains what 4 through 7 mean and says they are the only types routed here. VVPathUtil does the reverse mapping with the same literals, plus 1 for the pen and 10 for the eraser. Route handlers reset mCurrentDrawType to 1.

The library's OperationUtils already holds mCurrentDrawType. I will use it as the single home for named draw types: DRAW_PEN, DRAW_LINE, DRAW_ARROW, DRAW_RECT, DRAW_CIRCLE and DRAW_ERASER. I considered making an enum. I am not doing that, because getType() and setType() take ints across the library and both message directions, so an enum would ripple far beyond a readability fix. The constants must keep the current values exactly (pen 1, line 4, arrow 5, rect 6, circle 7, eraser 10). The library's own drawing code probably compares against the same numbers, and both peers interpret them.

Once the names carry the meaning, the comment listing the numbers becomes redundant. I will shorten it to say that only the four shape types reach this branch. The same substitution goes into the sibling VVDrawPenView copy, into VVPathUtil (which needs the OperationUtils import), and into the mCurrentDrawType resets in MainActivity and VVScreenShareFragment. A test should round-trip each shape pen type. It should check that a DrawPoint of each type goes to sendRectMsg with the right PEN_TYPE_* value, that the pen and eraser go to sendPathMsg, and that VVPathUtil decodes each pen type back to the same constant.